The native-ad listeners for the template detail screen reach into the activity through one-letter fields: N for the current ad, E for the fallback template view and G for the ad container. Their comments repeat those letters too. Nobody can tell what the code shows or hides without opening the activity. The fields should carry descriptive names, and the listeners and their comments should use them, with no change to how ads load, show or fall back.

When an ad loads, NativeAdLoadedListener destroys any earlier ad held in activity.N and stores the new one there. It then hides activity.E, shows activity.G, inflates small_native_google_ads_layout, binds the ad, clears G and adds the ad view. NativeAdFailedListener logs the failure and makes E visible. The logic is fine. The trouble is that N, E and G say nothing about their roles, and the comments just echo the letters.

I'm renaming the fields on Template_DetailActivity: N becomes nativeAd, E becomes templateFrame (the view shown when the ad fails) and G becomes adPlaceholder (the container the ad goes into). These fields are public and the listeners use them directly. The activity's declarations and every use of them have to change together, in both listeners and probably in the activity itself. I'll search for any other readers, and check whether a layout or other code depends on the old names.

The behaviour has to stay exactly the same. The previous ad is still destroyed before the reference is overwritten, visibility still flips the same way, and removeAllViews still runs before addView so repeated loads don't stack views. There is little to unit-test here. A compile plus a check covers it: two loads in a row should leave one child in adPlaceholder, destroy the first ad, and hide templateFrame. A failed load should still show templateFrame.